The request-body caching filter wraps requests so the body can be read more than once, and in parameter mode it can turn a query parameter into the body. Code that reads the body through the request's reader still gets the raw, uncached stream instead of the cached or parameter-supplied body. Also, a failed body read is silently treated as an empty body. Both routes should see the same body, and read failures should be reported.

The wrapper overrides getInputStream. On first use it reads super.getInputStream into inputStreamBytes and returns a MyServletInputStream over those bytes. getReader is not overridden, so it falls through to the wrapped request. That breaks two cases. Code that reads via the reader after something else has consumed the stream gets an IllegalStateException. In queryParamToBody mode, the JSON from the parameter never reaches a reader-based consumer. Another problem is that when the underlying read throws, the catch stores an empty array, so a broken read looks like an empty body and is cached that way. I will rethrow it as an IOException, which getInputStream already declares, so the failure surfaces instead of being cached.

I will implement getReader by wrapping getInputStream in an InputStreamReader, so both paths share one cache rather than keeping a second cached string. The charset matters. In parameter mode the body is built from the parameter as UTF-8, and the comment says the Content-Type is rewritten to match, so I force UTF-8 there. Otherwise I use getCharacterEncoding, falling back to WebUtils.DEFAULT_CHARACTER_ENCODING when it is blank. A test should POST or GET /reader with the body parameter and check that the reader yields exactly the JSON text.